The group-row binder for the cashbook list is very hard to read. In `onGroupBind`, the parameters and locals have meaningless names: `paramCursor`, `paramView`, `paramInt`, `o`, `bool3`, `i3`, `localView1`, `localView2`, `localView5`, `localObject` and `l`. You have to trace each one back to find out what it holds, which makes reviewing or fixing the row binding slow and error-prone. Please give them names that say what they hold, such as the cursor, the row view, the sign of the amount, the type id, each target view, the date format and the date value. What each row displays must not change.

Today `onGroupBind` reads column 2 of the cursor and sets `bool3` when the amount is below zero. That flag picks the text colour of the view with id 2131361897. It also picks which label table fills the view with id 2131361898: `payTypes` through `payTypeMappingAM`, or `payTypeNames` through `payTypeMappingNAM`. The key for that lookup is the id in column 12, held in `i3`. Only ids greater than 0 get a label; anything else sets empty text.

Next, when the fragment's `otherPaymentAllowed` is set, the method looks up the `bezahlart_name` column and shows or hides the payment-name view. Finally it compares the date in column 8 with the previous row's date to decide whether the date header is shown.

None of that logic is the problem. The problem is that each value is named after its type or its position. `bool3` says nothing about the sign, `i3` nothing about a type id, `localView5` nothing about a payment name, and `l` nothing about a date in milliseconds. The explanatory comments have to carry all the meaning.

I am doing a pure rename and leaving the control flow alone. The new names are `cursor`, `view`, `groupPosition`, `cashbook` for the fragment, `isNegative`, `typeId`, `amountView`, `typeView`, `paymentNameView`, `dateFormat` and `dateMillis`.

I could also restructure the method. I could collapse the if/else that assigns `isNegative` into one expression, or merge the two identical date-header branches. Both would be reasonable, but they change the method's shape. That makes it harder to confirm nothing behaves differently, so I am keeping this step to names only.

For the same reason, I am keeping `i2` as it is. The code first uses it for the column index of `bezahlart_name` and then reuses it as a visibility flag, so no single name fits both roles. Renaming it well would mean splitting it into two variables, which is a structural change. The existing comment already explains the reuse. I am also keeping `tv`, the odd `cashbook.getClass()` call, the raw resource ids, and the cast of `dateFormat` to `Format`.

The comment that explains the sign flag mentions the old name, so I update it to say `isNegative`. The other comments describe behaviour, not names, and stay as they are.

The new names make one thing more visible. When `isNegative` is true, the amount view gets `colorPositive`, and the non-negative branch gets `colorNegative`. I am not touching that pairing here. It deserves a separate look, done as its own change so it doesn't hide inside a rename.

The edge cases all carry over unchanged, because every comparison and every column index stays the same:
- A type id of 0 or less gives empty text.
- An unknown id maps to index 0 in the `SparseIntArray`.
- A missing `bezahlart_name` column returns -1, which counts as no name.
- A date of 0 shows the fixed string resource.
- A negative date skips the header logic.
- The first row, where `moveToPrevious` fails, always shows the header.

Both `try` blocks still swallow exceptions the same way. No other file refers to these locals, so nothing outside this method needs to change.

A test should bind a small cursor and check the results against the current behaviour:
- The colour applied to the amount view for a negative and a non-negative amount.
- The type label for a positive id in each sign case, and for a zero id.
- The payment-name visibility when `otherPaymentAllowed` is off, when the name is empty, and when it is present.
- The date header on the first row, on a row with the same date as the previous one, on a row with a new date, and on a row with date 0.